Two static fields in HomeConfig are misnamed. selectedTabIndex is actually a counter of returns from PlayerActivity that paces the interstitial ad. isLoading actually marks that an interstitial is owed on the next resume. Readers reasonably confuse them with tab selection and loading state. The fields should be renamed to say what they do, with no change in behaviour.

PlayerActivity's home button and onBackPressed both increment HomeConfig.selectedTabIndex and set HomeConfig.isLoading to true before finishing. MainActivity.onResume shows the interstitial when isLoading is set and selectedTabIndex % 5 == 0, then clears isLoading. MainActivity resets selectedTabIndex to -1 and isLoading to false in the setup path that the existing comment describes as running when the activity is created. Neither field has anything to do with tabs or loading. selectedTabIndex also sits next to selectedSubTabIndex, which makes the misreading easy. I could leave the names and add comments, but the call sites would still read wrongly. Renaming them to interstitialCounter and interstitialPending is a pure rename.

Every reference has to move together: the HomeConfig declarations, both PlayerActivity handlers (kept in step), MainActivity's reset and onResume check, and the comment that names the counter. The -1 start and the Java remainder behaviour stay unchanged. PlayerActivityTest's homeButtonAndBackReturnToMainActivity should still pin down that two returns add 2 to the counter and leave the pending flag true.